The view binding classes, FragmentDlFreeBinding among them, are tied to an interface and a lookup helper with unclear names, d4.a_2 and ca.a_2.a. Anyone who reads them, or hands a binding to code that expects the standard AndroidX view binding contract, cannot easily tell what the lookups do or whether the types fit together. Each binding should implement the AndroidX ViewBinding interface and find its children with the standard AndroidX lookup, so it reads and works like any other view binding. Behaviour has to stay the same: the same views, the same order, and the same failure when a view is missing.

Today FragmentDlFreeBinding implements a_2 from d4. In bind it walks a fixed list of ids: fdf_iv_head, fdf_tv_continue, fdf_tv_name, fdf_tv_tips, fdf_view, fdf_view_back, fdf_view_follow and spaceBottom. Each view is fetched with ca.a_2.a(id, rootView), cast to its widget type, and on null the code breaks out of the missingId block, so only the first missing view gets named. The names say nothing about what the helper is, and a binding that implements a_2 cannot be passed to code that expects androidx.viewbinding.ViewBinding.

I'll make the class implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. Note that the argument order flips: the helper takes (id, rootView), and the AndroidX call takes the root first. I could rename the helper in place, but that would keep a project-local copy of something AndroidX already provides. Using the library type also makes these bindings interchangeable with the ones the build generates. I'm assuming a_2 declares getRoot and that ca.a_2.a does the same child search findChildViewById does. That still needs a look, because if the helper searched differently, lookups could start finding or missing different views.

The edge cases stay as they are. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than the missing-view error. fdf_view and fdf_view_back stay plain View fields with no cast. The order of the checks and the break on the first null are unchanged too. The androidx.viewbinding dependency has to be on this module's classpath. The same swap applies to the other binding classes that use a_2, such as FragmentDlBinding, LayoutHuntingCallInBinding and LayoutUserCallBinding. After that I'll check whether anything still refers to d4.a_2 or ca.a_2 before deciding what to do with them.

A test should inflate fragment_dl_free and check three things. First, bind returns non-null fields of the expected types, and getRoot returns the root ConstraintLayout. Second, a layout missing fdf_iv_head fails with the existing missing-view message naming that id. Third, a layout missing a later id, such as spaceBottom, names that one instead. It should also confirm that the binding can be assigned to a ViewBinding reference.